The use-case provider factories run each module result through a null-check taken from a separate `checks.Preconditions` helper with an unclear `v` method. We want them to use the standard Dagger precondition instead, so that @Provides results are checked the same way across every module factory.

Today this factory calls the module's providesFetchUserSelfLightDataUseCase$app_prodRelease with the repository. It then hands the result to Preconditions.v from the checks package before returning it. The comment places this step between the module call and the return, so both the static path and get() go through it. What v actually does is not clear from its name. It is probably a null check, but I shouldn't rely on that. Dagger's own dagger.internal.Preconditions has checkNotNullFromProvides, which says exactly what it does and reports a null @Provides result in the usual Dagger way. So I switch the import and the call to that, and keep the step in the same place.

The same swap is needed in every sibling factory: filters, capping, credits, follow and the other user ones. After that I need to check whether anything still imports checks.Preconditions. The comment still mentions Preconditions.v and should be updated to match. A test should pin down that a null from the module makes the static method throw, and that a non-null instance comes back unchanged.